The sales-order screens are cluttered with leftover noise that makes them harder to read and review. There are redundant Boolean wrappers around equality checks, explicit String arrays passed to AsyncTask execute, and two field declarations sharing one line. Elsewhere in the module there are stray unused calls and objects, useless casts and doubled semicolons. The goal is a tidy-up that leaves behaviour exactly as it is, so that later fixes to these screens are easier to make and verify.

In salesorderdetailoffline, the warehouse label picks "D" or "A" by comparing String.valueOf of id_gdg or id_gdg2 from the cgudang cursor against the row's id_gdg text. Each comparison is wrapped in Boolean.valueOf, which only boxes a boolean that the if then unboxes. Dropping the wrapper leaves the same equals call and the same branch order, so the later-rows-overwrite behaviour and the fallback to layout text do not change. The BackgroundTask launch passes new String[]{"Main"}. Since execute takes varargs, passing "Main" alone builds the same one-element array. The jArray and vargloballink fields share a line, and I split them so each declaration stands alone.

The same patterns run through the sibling activities, so I clean them at the same time. I replace the array-literal execute calls with plain varargs. I remove bare Weblink.getLink() calls whose result is discarded, and where that leaves an import unused I drop the import too. I remove unused Bundle objects and collapse the pattern of setting a String to empty and then assigning getLink into one initialisation. One spot creates a Weblink instance only to call getLink on it, and I change it to call getLink through the class. I also remove casts to Object and an extra semicolon. In Pisah I pass x straight to the tokenizer instead of copying it into a local first.

Before removing the discarded getLink calls, I want to check that getLink has no side effect the callers rely on. Calling it on the class in one place and on an instance in another suggests it is static, but that still needs a look. Nothing here should change behaviour, so a manual pass is enough: the warehouse label for matching and non-matching ids, and the item list still loading.